This file still compiles against RxJava 2 and pulls ObservableWrapper, SchedulersTransformer and ErrorMapping from old, scattered packages. The project is moving to RxJava 3 with its Rx helpers gathered under app.rx. This file needs to follow suit so types line up across modules and it builds.

Right now the file imports Observable, Single, SingleSource and Disposable from the RxJava 2 io.reactivex packages. It takes ObservableWrapper and SchedulersTransformer from app.qr.buildQrPair and ErrorMapping from app.error. Other files in the same effort now import these helpers from app.rx and app.rx.errors, and Rx types from io.reactivex.rxjava3. If this file keeps the old imports, it would probably hand RxJava 2 types into helpers that now expect RxJava 3, or refer to packages that are going away. So I repoint the imports rather than add adapter shims. The core types keep their names in rxjava3.core, and Disposable moves to rxjava3.disposables.

Next I need to scan the body for RxJava 2-only calls that RxJava 3 renamed or removed. One example is Disposables.disposed(), which another presenter replaces with Disposable.disposed(). Operator overloads and nullability rules also differ in RxJava 3. A compile check plus the existing tests around this presenter's subscriptions should confirm the behaviour is unchanged.